Several listener callbacks in the theme fragment still have placeholder parameter names such as arg0, arg1 and arg2. These include the spinner nothing-selected handlers and the view pager scroll callbacks. The names hide what each value means. The pager scroll-state logic is the worst case, because it compares an unnamed argument against a settling constant. The parameters should get the names the framework documents, so the code reads clearly and reviews are easier.

The fragment registers anonymous listeners. Three spinners have empty onNothingSelected overrides that take AdapterView<?> arg0. The page-change listener has an empty onPageScrolled(int arg0, float arg1, int arg2) and an onPageScrollStateChanged(int arg0). That last method holds real logic: when arg0 equals ViewPager.SCROLL_STATE_SETTLING and isSwipe is set, it stores current_content into prevPagerStatus, and otherwise it sets isSwipe to true. The comment above it explains that setViewPagerStatus uses this value to decide which dot to clear. Reading the condition makes you work out what arg0 holds, so it is the rename that pays off most. I'll use the framework's names: parent for the spinner callbacks, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged, with the comparison updated to match.

This is a pure rename. Signatures and @Override annotations stay in place, so the methods still override the interface methods, and the comparison and branches keep their behaviour. The empty bodies are unaffected. The same cleanup is going into a sibling activity's click handler, where arg0 becomes v, so the naming stays consistent. There is nothing new to test. Existing behaviour around swiping and dot updates should pass unchanged, and a compile check is the main guard, since a missed use of arg0 in the state callback would fail to build.